On the login screen, the snackbar handler assumes every view-model event is a ShowMessage. Saving a profile sends its confirmation as a different event type, so the cast fails and the message never appears. Both kinds of message should show in the snackbar, one after another.

Right now the onEvent lambda passed to EffectHandler.observe casts each event to ShowMessage and resolves its message against the LocalContext before calling snackbarHost.showSnackbar. A saved profile emits an app.company.SnackbarMessage instead, whose text lives in a text field. That hits a ClassCastException in the collector rather than showing the text. I'll branch on the event's type: for a SnackbarMessage, resolve its text with the same context; otherwise keep the existing ShowMessage path. The snackbar call and continuation handling stay as they are. I'm choosing this over making the view model wrap everything as ShowMessage because the other event type is probably sent from elsewhere and may be shared.

Any other event type would still fall through to the ShowMessage cast and fail. I'll leave that alone, since only these two types are known to arrive here. I'll also update the comment so the second type is documented. EffectHandler is changing alongside this so that it collects a channel through receiveAsFlow, so viewModel.events may be a channel. I should check that events arrive once each, in order. A test should emit a ShowMessage and then a SnackbarMessage and check that both resolved strings show in that order.